Several view models cast the settings flow to unrelated concrete classes before handing it on. The low-stock screen casts `settingsRepository.settings` to `SettingsRepository`, and others cast to `ArrayCombineFlow`, `TransformedFlow`, `LedgerFlow` and similar. These classes have nothing to do with the stream itself, so the casts can fail at runtime and tie screens to the wrong types. The settings stream should pass along as a plain flow. The low-stock screen should also use the project's own combining flow.

In LowStockViewModel, settingsState wraps `(SettingsRepository) settingsRepository.settings` in a DelegatingFlow. DelegatingFlow stores and collects a SettingsRepository, but all it does with it is call collect with a ReportFlowCollector, so it only needs a Flow. The cast claims the settings stream is the repository type, which it probably is not, so it risks a ClassCastException. It also forces the app.ledger import. The same pattern is in StoreEdit, StoreDetail, Sync, Checkout and SalesDashboard, where the stream is cast to whatever mapping class happens to be nearby. TransformedFlow and LedgerFlow are really store-list and sales mappers, so those casts are wrong too.

I'll change DelegatingFlow's field and constructor to take Flow and drop the casts at every call site, rather than add more casts or adapter types. The CombineFlow import also moves from the kotlinx package to `flow.CombineFlow`; I still need to check that it keeps the three-argument constructor used here. Case 0 of DelegatingFlow should still collect through ReportFlowCollector, and SalesDashboard's case 5 and Sync's case 1 go through the same class. A test should build each view model with a plain Flow for the settings stream. It should check that construction does not throw and that each settings state emits the mapped values, starting from its initial value ("" on the low-stock screen).